When the home screen's workout list is handed a new set of exercises, it does not actually show them. The row count and the rows stay tied to the collection the list started with, so the new exercises never appear. The list should display whatever exercises it is given, with a Go Pro row still at the end, so the home screen stays accurate.

Right now WorkoutAdapter.updateItems only assigns the new RealmResults to its local data field and calls notifyDataSetChanged. The adapter extends RealmRecyclerViewAdapter, and that base class keeps its own collection. The row count and the change listeners probably come from that base collection, not from the subclass's field. So the adapter is told to rebind, but it rebinds against the old results, and the count still reflects what the list was built with. The fix is to keep setting data, because the adapter's own binding code probably reads it, and to call the base class's updateData with the same results in place of notifyDataSetChanged. updateData swaps the base collection, re-attaches the Realm listener and notifies on its own. That is better than overriding getItemCount to read data: overriding would leave the listener on the stale results, so later Realm changes would update the wrong collection.

The test builds MainActivity for a fresh unpaid user and pulls the adapter from recyclerViewWorkouts. It then hands the adapter all week 1 exercises from the default Realm. It asserts that the item count becomes 6, five week 1 days plus the trailing Go Pro row. That differs from the initial free list, so the test pins down that the count follows the new collection. I also update the class doc to mention this behaviour.